The mode screen's content lambda still takes and stores the quiz-specific strings bundle, while the root content and the top bar now work with a shared UI strings bundle. The pieces no longer fit: the root cannot hand its strings to the mode screen, and the training screen expects its callbacks action under a different function type than the one stored here. The mode screen should accept the same strings bundle as its neighbours and pass it, with the callbacks, to the top bar and the training screen, so the app builds and screens show the right language.

Today ModeScreenContent declares its strings field and its constructor parameter as QuizStrings. In its body it copies that field into a local for the header part and passes this.strings straight to TrainingScreen. The new QuizScreen, which draws the top bar, takes a UiStrings. The root ScreenContent builds the strings from the route's language and hands them to ModeScreenContent. As long as this class insists on QuizStrings, the chain breaks at its constructor and at every place it forwards the bundle.

The direct fix is to change the field, the constructor parameter and the local copy to UiStrings. The local keeps its name quizStrings. That name is now a little misleading, but it is harmless, and renaming it would touch more code than needed. I could add a conversion between the two bundle types instead, but both would then have to stay in sync. Using the shared type means all three screens read the same titles. The second mismatch is the callbacks action. It is stored as Function0, but TrainingScreen's constructor probably wants a v2.a_2. That name is unclear to me. I will cast this.callbacks to it just before building TrainingScreen. QuizScreen and the header keep getting the plain Function0.

The cast depends on whoever creates ModeScreenContent passing an object that really is a v2.a_2. If it is not, the cast fails as soon as the mode screen composes. So I still need to check the root's construction and confirm that its action implements that type. A test should compose the root and open each route: Home, a mode's series list, and a play screen. It should check that the titles come from the right language bundle and that the training screen's back and done actions fire without a cast failure.